The settings tests do not use the settings screen the way a user does. They pull menu items out of the view model by numeric id and call each item's action themselves. Because of this, a row that never renders, shows the wrong label, or has no click handler still passes. The tests should find rows by the text the user sees, and tap them or check that they are shown. The motivations, animations, reminder, privacy policy and reset flows should all be exercised through the actual screen. This matters so that broken labels or broken click wiring make the tests fail.

Right now `SettingsJobsTest` reads `settings.items.value!!` and uses the `link(id)` and `switch(id)` helpers. Those helpers filter by `MenuLinkItem` or `MenuSwitchItem` and pick the item by a numeric id such as 53, 54, 52, 8 or 1. The tests then call `action()` or `action(true/false)`, followed by `idle()` after the link actions. The privacy policy test goes one step further: it digs out the single `AboutItem` and calls `privacyPolicyClick()`. None of these paths touch a view. The ids are magic numbers that say nothing about which row is meant. The assertions on titles, like "8:30 PM, Daily" and "Animations OFF", only check the model's strings, not what is on screen.

I want the base `OnboardedAppTest` to offer two extensions on `MainActivity`. `shown(text)` collects the laid-out, visible views whose text or content description equals the string. It searches the window's decor view and the current screen's root view, so dialogs are included. `tap(text)` walks up from a shown view to the nearest clickable ancestor, calls `performClick()` on it, and then idles. Folding `idle()` into `tap` removes the repeated `idle()` calls from every test. Tapping the innermost clickable parent matches what a finger does on a row whose label is a plain `TextView` inside a clickable container.

A real risk is that settings is a list. Rows far down, such as "Reset App" or "View privacy policy", may not be laid out at first. So `shown` retries under `settle`. On each miss it scrolls any `RecyclerView` that can still scroll down by half its height, much like a user scrolling while looking for a row. A row that never appears makes the wait fail with the text in its message.

Driving the real switch changes one test's logic. Before, the reminders test called `action(true)` twice in a row. A real switch toggles instead, so after turning reminders on via "Reminder OFF" I have to tap "Reminder ON" to turn them back off. Only then can I deny exact alarms and tap "Reminder OFF" again, expecting notifications to stay disabled and the alert dialog to show. The reminder link is found by "Time not set" when no time exists, and by "8:30 PM, Daily" once a daily time is saved. The animations toggle is found as "Animations ON" and must read "Animations OFF" after the tap. The `AboutItem` and `MenuSwitchItem` imports and the id helpers go away. `items` stays, because the first test still checks that no "Test screen" link exists.

Once the views are really laid out, some list rows built through hand-written data binding classes get inflated and bound during these runs. Those classes probably need to tag their root in the constructor, as generated bindings do. I will add `setRootTag(root)` to `TipsHeaderBinding` and `ArticleListItemBinding`. Any other similar classes still need a look.

The tests should pin down four things. Each settings row is reachable by its visible label. Tapping it lands on the expected destination: the onboarding motivation screen, the reminder screen, the legal screen or the reset screen. Switch labels flip with the stored value. The exact-alarm denial leaves notifications off and shows the dialog. The reset flow should still schedule one alarm and then wipe it, now reached through the visible "Reset App" row.